In the settings list, rows get recycled as the user scrolls. A row that once showed a dimmed custom icon can keep that faded look when it is reused for an item with a built-in icon. Built-in icons should always appear fully opaque, whichever row they land in.

In getView the adapter reuses convertView as it is when one is passed in. It then resets the title, the icon drawable and the text color for each item. The ImageView's alpha is never reset, though. The custom-icon path probably dims the icon in some states, so when that row is recycled for an item with a built-in icon, the old alpha stays on the view. The fix is to call iv.setAlpha(255) right after the views are looked up and before the isSelected branch. Every item then starts fully opaque, and only the code that wants dimming lowers it again. I'll also update the comment about which properties are set again per item. Resetting in one place keeps each branch from having to remember it, whether selected or not and custom or built-in.

What still needs a look is where the dimming is applied. It must run after this reset, and it must use the same int-based setAlpha scale. Otherwise the reset and the dimming won't line up. A test should bind a dimmed custom-icon item and then recycle its view for a built-in-icon item. It should assert the image alpha is back to 255, and it should also check that the custom item is still dimmed when bound again.